The J74 test for the security step-up screen builds that activity straight from its intent after logging in. It never checks that a user can reach the screen at all. A user gets there from the dashboard's menu by opening security settings, then "Recommended for you", then "Security level". The test should follow that path, so that a broken link anywhere along it fails J74. The rest of the scenario should stay as it is: the Standard level shows, a picked level enables Save, and the saved level is kept.

Today savedLevelIsKept asserts that StartApp.logIn() returns something. It then calls Robolectric.buildActivity on SecurityStepUpActivity with the intent from its Companion.createIntent, and sets it up directly. That proves the screen works once opened. It proves nothing about how a user reaches it, so a missing or miswired "Security level" row would go unnoticed.

The CDR landing test is moving to drive navigation from security settings too, so I'll share one navigation helper between them. The new SecuritySettingsActivityTest has public static helpers, among them these two. openSecuritySettings logs in, selects the dashboard's menu tab and taps the security settings row. tap waits until a screen shows some text, then clicks the nearest clickable view at or around it. StartApp.next hands back the activity the previous one started. With these, the test opens settings, taps "Recommended for you" and takes the next Activity. On that screen it taps "Security level" and takes the SecurityStepUpActivity that follows. The intermediate screen's class doesn't matter here, so I'll hold it as a plain Activity.

The direct construction goes away, and so do the Robolectric, RuntimeEnvironment, Intent and assertNotNull imports; Activity is imported in their place. The existing idle() call and the seek bar and Save checks stay untouched. The class doc should say the screen is reached through the recommended Security level. One thing still to check is that StartApp.next returns a fully set-up activity and not just its intent, because the test reads its views right away.